The from-start tests cannot exercise the QR badge flow. That flow covers assigning a badge from Manage account, refusing a badge that is already taken, and revoking it. The tests need a way to give the device's camera a real QR code picture to scan, so that these account-screen paths get checked end to end.

StartScripts today holds the START and LOGIN scripts and plays them through StartApp, writing screens to an output folder. A script's `camera` line apparently takes a path to an image that the device camera will "see". Nothing produces such an image, and a checked-in PNG would hard-code one code. I want a helper that takes any text and returns a file holding its QR code. That way the badge tests can use a known value like BADGE-0042 and then look for that exact string on screen and in the school's personqrbadge records.

I'll encode with zxing's QRCodeWriter at 300 by 300 and copy the bit matrix into a BufferedImage, black for set modules and white otherwise. I write it as PNG into a fresh temp directory so parallel tests don't collide. The zxing core dependency for tests still needs a look. The QrBadge tests should confirm that the camera's decode step reads the code back exactly.